The public field on ScreenLayoutController that holds the FilterChangeListener is called `menu`. That name suggests a menu object, not a callback that fires when a tile's filter changes. Readers of PhotoUI and the controller get misled. The field should have a name that says what it holds, with no change in behaviour.

Today ScreenLayoutController exposes `public FilterChangeListener menu`. PhotoUI assigns an anonymous listener to it, and that listener calls startFilterChangeAnimation with the filter name. In the multifilter division path, PhotoUI saves the division with AppSettings.setMultifilterDivision, then reads `menu` and, if it is non-null, calls onFilterChanged with the selected filter's kind, its label and index 0. The field sits next to captureListener, filterController and messageBox, and "menu" is the odd one out. Since the controller extends BaseMenuController, it reads like a reference to a menu. I'm renaming it to `tileFilterListener`.

This is a pure rename, so the null check and the arguments passed stay the same. The field is public, so every reference needs to move together. I know of the declaration and the two uses in PhotoUI. I should still search the project for other readers or writers of `.menu` on this controller, since any missed one would break compilation rather than fail silently. No new behaviour needs a test. A successful build, and the filter-change animation still firing after a tile filter is picked, are enough.